The debug switch in LifecycleTracker is an ordinary mutable instance field, yet it is named DEBUG in all caps, like a constant. That misleads readers and breaks the usual Java naming conventions. It should follow normal field naming, and its behaviour should stay exactly the same.

LifecycleTracker has a private boolean field called DEBUG. It starts out false, is reassigned from isDebug(ctx) during initialisation, and is read in logDebug to decide whether to call Log.v. Because the value changes at runtime, the upper-case name wrongly suggests a static final constant. The fix is a straight rename to lower camel case, `debug`. I considered making it final or static, but that doesn't fit, because the field really is set per initialisation from the context. A related cleanup renames a loop variable in EventBus for readability, and it is just as purely cosmetic.

The field is private, so the only references that need updating are the declaration, the assignment in the init path and the check in logDebug. Nothing outside the class can be affected. A test would only need to confirm unchanged behaviour: logDebug logs when isDebug reports true and stays silent otherwise.